When the family search screen is recreated, for example after rotation or after the system restores the activity, a second search results fragment is stacked into the container on top of the one the system restores. Recreation should show a single results fragment and keep its state, without duplicated views or wasted work.

Right now the setup code in FamilySearchActivity always builds a new JoinFamilyFragment from the KEYWORK extra and myFamilyId, and adds it to R.id.container unconditionally. On a config change the fragment manager already restores the previous fragment into that container. So we end up with two overlapping instances, and searchFragment points at the new one rather than the visible restored one. Anything the activity later calls on searchFragment may then hit the wrong instance.

I'll first ask the fragment manager for whatever is in R.id.container, cast it to JoinFamilyFragment, and only create and add a new one if that comes back null. I could check savedInstanceState instead. Looking the fragment up by container ID also gives me the reference I need, so I prefer that. The cast assumes nothing else is ever put into that container, which is worth checking. A test should rotate the screen and assert that exactly one fragment sits in the container and that searchFragment is that fragment.